The camera's cloud storage day list is requested with the time zone passed through a helper named `bkc.a`, whose purpose is unclear from the call site. The time-zone conversion should be readable and maintainable, and the day query should still send the server the offset it expects.

`CameraCloudCacheManager.queryCloudMediaCount` takes a `timeZone` string and passes it through `bkc.a` before calling `mCameraBusiness.queryCloudMediaCount`. That business method posts the result as the "timeZone" field of "tuya.m.ipc.storage.days". The name `bkc.a` says nothing, so anyone reading this path can't tell what the conversion does. I'll route the call through a helper named for what it does, `TimeZoneUtils.getUtcOffset`, and update the import. Everything else in the method stays the same: the newThread scheduler and the concatMap chain.

The helper has to keep the old behaviour exactly. The string it returns becomes the server's "timeZone" field, so any change in format would shift which days come back. I'll check that other callers of the old helper, if there are any, are moved over too. A test should pin down that a known time-zone input produces the expected UTC offset string in the days request. That includes zero and negative offsets.